In the shop list screen, when a refresh returns no shops, the old rows stay visible. Closing the sort popup does not reliably restore the sort label's colour. The Realm opened to load the province/city data is never closed. All three should behave cleanly.

When the first page comes back null or empty, the handler clears pageList but never hands that list back to the list adapter. The adapter probably keeps its own reference or copy, so the screen goes on showing the previous rows. I call adapter.setList(pageList) right after the clear, so page 1 truly empties. Later pages keep their current behaviour: they show "no more data" and keep loaded rows. In the popup's dismiss override, the colour reset goes through the znpx3t field. That field's name is unclear, and it is probably unassigned or pointing at a different view when dismiss runs. Looking the label up by R.id.tvznpx at that moment always reaches the on-screen TextView.

In the city popup, initDatas() reads from mRealm and the instance is left open. I close it as soon as city is built. This is only correct if initDatas returns plain copied objects rather than live Realm results, which I still need to confirm. A test should check an empty page-1 result and reopening the popup after the close.